The vehicle ransom fee screen is built on the MVP framework's base activity, but it reaches that framework only through short, unclear names. It extends b_2, overrides a, b, c_, f_ and a_, reads the presenter through e_3, and calls a_2, g and single-letter ImmersionBar methods. Nobody can tell which lifecycle hook or helper is which, so the screen is hard to review and easy to break. It should use the framework's readable API (BaseActivity, AppComponent, the utils helpers and ImmersionBar's named builder), matching the other vehicle activities, with no change in behaviour.

Right now VehicleRansomFeeActivity extends b_2<VehicleRansomFeePresenter>. It overrides a(Bundle), which styles the status bar and returns R.layout.activity_vehicle_ransom_fee. It overrides b(Bundle) to build the two attachment adapters and load attachments, and c_ and f_ to show and hide a reused LoadingDialog. a_(String) runs g.a on the message and passes it to a_2.a, and a(AppComponent) wires up the Dagger component. The presenter is read through a field named e_3, and every toast goes through a_2.a(this, text). None of these names says what it does, and the comments inside the class already refer to "the lists returned by e_3", which shows how opaque the field is.

The sibling activities, including VehiclePrepareAuthActivity, VehicleReturnApplyNewActivity and VehicleInstockAuthActivity, are moving to the framework's readable names. The base class's abstract methods therefore become initView, initData, showLoading, hideLoading, showMessage and setupActivityComponent. This screen has to move with them. If it doesn't, its @Override annotations no longer match anything and it stops compiling. Leaving short aliases in the base class just for this screen would keep the confusion alive, so I'll rename it in step with the others.

The mapping follows from the call sites and the sibling files. b_2 becomes BaseActivity, and com.jess.arms.b.a.AppComponent becomes com.jess.arms.di.component.AppComponent. g.a is the null check, so it becomes Preconditions.checkNotNull. The one-argument a_2.a is the snackbar, ArmsUtils.snackbarText, and the two-argument form is the toast, ArmsUtils.makeText. e_3 becomes mPresenter everywhere. That includes the null guards in addAttachToAdapter, onAttachPicClick, removeAttach and onActivityResult, and those guards stay exactly as they are.

The ImmersionBar chain needs the most care, because the single-letter methods are overloaded by argument type. c(true) is fitsSystemWindows and c(R.color.black) is navigationBarColor. a(color) is statusBarColor, b(true) is statusBarDarkFont, and d(true) is keyboardEnable. The trailing b() is init, and the entry call a(this) is with(this). In onDestroy, ImmersionBar.a(this).c() becomes with(this).destroy(). This screen has input fields, so keyboardEnable(true) has to stay. VehicleReturnApplyNewActivity keeps it too, while the prepare and instock screens never had it. I'll keep the same call order so the status bar behaves exactly as before.

Behaviour must not change anywhere else. Every user-facing string stays the same: the upload-failure toast, the submit-success toast, each fee prompt from "请输入停车费" through "请输入Gps费用", and the two attachment prompts. The order of the checks stays the same too: fees first, then the ransom list, then the release list. onSubmitSuccess still opens VehicleAfterSaleSearchActivity and finishes the page. The attachment adapters still wrap the presenter's own lists, so adding, removing and notifying keep working without copying anything. Other activities and presenters that still use the old names probably need the same treatment, and I'll search for leftover b_2, a_2 and e_3 references.

Compiling is the first check, since a wrong override name fails immediately. Beyond that, a test should confirm several things. The layout inflates and the status bar is white with dark text. The loading dialog is created once and reused. showMessage rejects null and shows a snackbar. Each missing fee stops submission with its own message before any attachment check. With both lists filled, submitRansomApply is reached. Camera and gallery results should still upload and show the local preview straight away.